Every board class, Crescent among them, still casts `piles.get(...)` to `CardPile` at each use, as if the collection were untyped. That adds noise to the deal and refill logic and hides type mistakes from the compiler. Each access should read plainly as a `CardPile`, and game behaviour must not change.

In Crescent, the deal and `clearMarks` wrap each element taken from `piles` in an explicit `(CardPile)` cast. That covers moving six cards into each of piles 8–23, adding the Ace and King starters to piles i and i+4, and reading pile 24 in `clearMarks` to set its base number. The same cast appears across RoyalRendez, FallenLeaves, Carpet, Corners and Boomerang. The cause is probably the declaration of `piles` in `SolitaireBoard`. It seems to be typed to hold `CardPile` now, or is about to be, which makes the casts redundant. I still need to confirm that declaration. If it is still a raw list, dropping the casts breaks compilation.

I could keep the casts, or add a helper accessor. Neither improves on relying on the generic element type, and a helper would be a new name in every subclass. So I drop the casts and change nothing else. The indices, card counts and the `getDealCount() >= 3 ? 2 : 3` rule stay exactly as they are. A test should check that a seeded Crescent deal produces the same pile contents as before, and that pile 24's base number still switches from 3 to 2 after three counted deals.